Receipt, pay and order activities build their Dagger components in inconsistent ways. Some use hand-named builder classes such as ReceiptComponent2, others use a generated class from an old package. All activities should build components one consistent way, from the single generated component package, so the DI wiring compiles and stays maintainable.

Right now ReceiptInfoAct's initComponent builds its ReceiptComponent through ReceiptComponent2.builder(). It chains activityModule, appComponent and baseModule and then calls build(). Sibling activities are split. The receipt-history, pay and order screens use the same kind of "2"-suffixed builders. The writing screens import DaggerReceiptComponent from a core.di package and use applicationComponent(...). The builders now live under internal.di.component as DaggerReceiptComponent, DaggerPayComponent and DaggerOrderComponent, and their methods carry a set prefix: setActivityModule, setAppComponent, setBaseModule.

I switch the import and the chained calls here. The same three inputs are still passed: the activity module, the app component, and a fresh BaseModule. I still need to check that the component interface under di.component matches what the generated builder returns. The other receipt, pay and order activities get the same edit, and any leftover references to the "2" classes need removing. A test should confirm each activity builds a non-null component from the expected inputs.